The home page weather widget reads the first forecast entry through explicit casts to WeatherDetailInfoVo, repeated on every access. This clutters the display logic, and the casts now do nothing, because the weather data's detail list is typed. The same leftover casts appear elsewhere on the home page, in the merchant, financial and notice views and in the merchant discount list. Remove this noise so the code reads cleanly and relies on the compiler's type checking. What the widget shows must not change.

In HomePageWeatherInfoView, once weatherInfo is known to be non-null with a non-empty getDETAILS(), the view picks an icon. If getDAYNO() on the first detail is empty it loads "weather/n" plus getNIGHTNO() plus ".png", and otherwise "weather/d" plus getDAYNO(). It then sets the text to night temperature, "/", day temperature, "℃", a newline and getCITYNAME(). Each of these reads except getCITYNAME() goes through ((WeatherDetailInfoVo) ...get(0)). That cast only makes sense if getDETAILS() returns a raw or loosely typed list. Since the related getters elsewhere on the home page are being treated as typed too, the detail list is probably declared with WeatherDetailInfoVo as its element type. That is worth confirming in WeatherInfoVo before dropping the casts, because the code will not compile otherwise.

I'm choosing to delete the casts rather than pull get(0) into a local variable. Deleting them keeps the method's shape and matches how the other home page files are being cleaned. Once nothing refers to it by name, the WeatherDetailInfoVo import has to go as well. The other files need the same care: MerchantListAdapter's discount loop, and HomePageFragment's merchant, financial and notice list accesses, whose three now-unused vo imports also come out.

Behaviour stays exactly the same. The null check and the size check guard stay in place, the icon choice between day and night assets is unchanged, and the string concatenation keeps its order. A test only needs to pin two cases. When DAYNO is empty, the night icon path is used and the text is "NIGHTTEMPER/DAYTEMPER℃\nCITYNAME". When DAYNO is set, the day icon path is used and the text is the same.